The comments in the Sentence001 yes/no question generator say the first choice is the option that is "not an answer". That is backwards, because PickOneTemplate takes entity 0 as the correct answer. The comments should describe the real behaviour, so nobody "fixes" the order and breaks the questions.

The generator builds the yes and no entities and checks `correctFlags[questionNo - 1]`. For a true flag it puts `noE` into `answers`. It then builds `choices` with `yesE` first, followed by `answers`, and passes them to `template.applyEntities`. The comments call `yesE` "the option that is not among the answers". PickOneTemplate, however, treats entity 0 as the correct answer, so `yesE` ends up holding the correct option: yes for a true flag, no otherwise. The `answers` list holds the distractor. The name `answers` adds to the confusion, and a reader who trusts the old comment could reorder the choices.

I am only rewriting the comments. Renaming `answers` or `yesE`, or restructuring the branch, would be cleaner, but it touches working logic, and a comment fix carries no risk. Zhgroup013 uses the same pattern with `yesSprite` and `noSprite`, and its comments say the same wrong thing, so I am correcting them too. Behaviour does not change. A test could check that entity 0 is the yes option for a true flag and the no option for a false flag.